The send-amount presenter and the fee presenters deliver their Rx results to the main thread through an opaque scheduler accessor. A reader cannot tell which thread is meant without tracing the call. The main-thread hop should be explicit and readable everywhere it happens, while the threading behaviour stays the same, so the presenters are easier to maintain and review.

In SendAmountPresenter, the zipped wallets/description Flowable is debounced by 50 ms and then calls observeOn with o0.b.a0.a.a.a(), an unclear accessor. That call is almost certainly the RxAndroid main-thread scheduler, since WalletsStateConsumer updates the view. The Btc, Bch, Eth and Ton fee presenters use the same pattern for their firstOrError currency lookups, their combineLatest streams and their fiat conversions. I'll replace each of these calls with AndroidSchedulers.mainThread() and add the import in each file. I could wrap the accessor in a local helper instead, but the library call already says what it does, so a helper would only add indirection.

This works only if the accessor really returns the same main-thread scheduler. I need to confirm that before I swap it, or the behaviour changes quietly. The subscribe arguments, the disposal helpers (addDisposable, addViewDisposable and the others) and the order of the subscribe and processor calls all stay as they are. The other placeholder helpers like o0.b.e0.b.a.e are outside this task. A test with the RxAndroidPlugins main-thread hook overridden should show that WalletsStateConsumer and the fee consumers still receive their emissions on that scheduler.